The app's version-update download listener doesn't build against the okdownload and EventBus libraries the project uses. It extends a base class and overrides callbacks under short, unclear names (`b_2`, `a`) that these libraries don't expose. It also calls `info.g()`, `taskSpeed.f()` and `EventBus.a().d(...)`. Because of this, the update dialog's progress, the download-finished event and the error toast can't work. The listener should use the libraries' real listener base and callback names, and keep its current behaviour: progress updates, the completion event, the error toast and closing the dialog.

The listener subclasses something called `b_2` and overrides eight methods that are all named `a`, told apart only by their parameter lists. The `BreakpointInfo` overload reads `info.g()` to seed `initialOffset`. The overload taking a long offset and a `SpeedCalculator` pushes progress into the dialog using `taskSpeed.f()`. The `EndCause` overload posts an `AppUpdateEvent` via `EventBus.a().d(...)`. None of these names belong to the okdownload or greenrobot EventBus APIs, and the import of `com.liulishuo.okdownload.core.e.b_2` points at a package that probably doesn't exist. So the class can't compile, and the update screen can't be told anything.

The fix is to extend `DownloadListener4WithSpeed` and give each override its real name. I match each overload to its callback by its parameter types:
- `BreakpointInfo` plus `Listener4SpeedModel` is `infoReady`.
- block index plus `BlockInfo` is `blockEnd`.
- block index plus long offset is `progressBlock`.
- int plus header map is `connectStart`.
- long offset plus task speed is `progress`.
- two ints plus a header map is `connectEnd`.
- `EndCause` is `taskEnd`.
- the single-task one is `taskStart`.

The `b_3` model type becomes `Listener4SpeedAssistExtend.Listener4SpeedModel`. `info.g()` becomes `getTotalOffset()`, `f()` becomes `speed()`, and the EventBus chain becomes `EventBus.getDefault().post(...)`. I could introduce local adapter names or wrap the library, but renaming to the real API is the only thing that actually binds to the library's dispatch. The `@Override` annotations will then confirm every signature at compile time.

The parameter names in `connectStart` and `connectEnd` look swapped relative to what those callbacks probably carry. I'll check the library signatures, but since both bodies are empty, only the types matter for the override. `blockEnd`, `progressBlock`, `connectStart`, `connectEnd` and `taskStart` stay empty.

The behaviour inside the bodies stays exactly as it is.

In `progress`, the early return still happens when the activity reference is cleared, when `onRefresh2()` is true, or when `isStopped()` is true. When the dialog exists, it still gets `initialOffset`, the current offset and the speed text.

In `taskEnd`, there are three paths:
- If the activity is gone or `onRefresh2()` holds, the event is still posted and the method returns.
- If the dialog exists, completion posts the event, an `ERROR` cause shows the download-error toast, and then progress is set to `initialOffset`/`initialOffset`, the dialog is dismissed and `onBackPressed` runs.
- If there is no dialog, the event is posted.

I keep the repeated `activityRef.get()` calls unchanged so the control flow is identical.

The same unclear naming shows up in other places that were clearly meant to call Glide (`g.b(context)…a(imageView)`), and probably in other listeners and EventBus callers. Those need the same translation to `Glide.with`, `load`, `placeholder`, `RequestListener` and so on. I'll search the project for imports under the `core.e` package and for `EventBus.a()` so nothing still references the old names.

A test should check these things with a stubbed activity and dialog:
- `infoReady` stores the total offset.
- `progress` forwards the offset and `speed()` to `updateProgress` only when the activity is live and not stopped.
- `taskEnd` with `COMPLETED` posts exactly one `AppUpdateEvent` carrying the task and cause.
- With `ERROR`, it shows the toast and posts nothing.
- With no activity, it still posts the event.
- A subscriber registered on `EventBus.getDefault()` receives that event.